The password callback names no longer match what they report. "Unknown error" actually means an unexpected server response. "Communication error" means the request itself failed. "State loaded" means the password set/not-set status arrived. The callback contract should use names that say what each result means, so implementers and callers read it correctly.

PasswordCallback implements DidOfferCallback and forwards each result to the UI thread through activity.runOnUiThread, posting a small task per outcome. The overrides are still called onUnknownError, onPasswordStateLoaded and onCommunicationError. The interface now documents the outcomes differently. onPasswordStatus covers the 437 set / 438 not set answer, onWrongOldPassword covers 439 and onNewPasswordEqualsOld covers 440. It also notes that the callbacks arrive on worker threads. To keep compiling, the class has to override the renamed methods.

I am only renaming here. Each override keeps its existing body: PasswordUnknownErrorTask, PasswordStateTask with isChecked, and CommunicationErrorTask. I can leave the task class names as they are. Renaming them too is cosmetic and would widen the change. PasswordManager, or whatever invokes these callbacks, probably needs the same renames and still needs a look. A test should check that each interface method still posts the matching task through runOnUiThread.